DepartmentsViewModel is hard to read and maintain because its state holders, live data fields and coroutine launch use short, unclear type names instead of the familiar coroutine, flow and lifecycle APIs. It also carries its own copy of the logic that finds or creates the ViewModel's coroutine scope. I'd like the class written against the standard APIs, with the same behaviour: Loading is still the first departments value, each list starts empty, every loadDepartments call starts a fetch off the main thread, and clearing the ViewModel cancels any fetch still running.

Right now every observable field is built from a pair of unclear types. L_2 is created through M.a(...) with an initial value, and D_2 wraps it as a read-only view. The list fields start from t_2.l, which from context is an empty list. The name and selection fields use H_2, which behaves like mutable live data. I can tell what each piece does from how it is used, but a reader has to work that out field by field. Since the class is just a set of state flows and live data next to one loader, the types should say so directly: MutableStateFlow created with StateFlowKt.MutableStateFlow, read-only views from FlowKt.asStateFlow, CollectionsKt.emptyList() for the empty lists, and MutableLiveData for the three name fields and selectedDepartment.

The larger issue is in loadDepartments. It locks on i0_2.a, looks up a closeable under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" key, and if nothing is stored, builds a context from u_2.a.g0(). If that lookup throws, it falls back to h_2.l, combines the context with something from D1.l_2.c(), wraps the result as a scope and registers it with addCloseable. The comment already says this key is the one viewModelScope uses, which means the block re-implements viewModelScope by hand. ViewModelKt.getViewModelScope(this) gives the same shared scope, closed when the ViewModel is cleared, in one line. It also means I no longer maintain a lock, a magic key string and a swallowed-exception fallback myself.

I considered keeping the lookup and only renaming its parts. That would still leave a private copy of library behaviour that can drift from what viewModelScope does. Because both share one key, any other code that uses viewModelScope on this ViewModel would see whichever scope was stored first. Calling the library accessor removes that risk. One thing I still want to confirm is whether the library version has the same fallback when no main dispatcher is available, as the caught IllegalStateException suggests. That case probably only matters in plain JVM tests.

The launch call g_2.c(scope, b0_2.c, null, coroutine, 2) looks like launch with its default-argument mask: the context is given, and the start argument is left to its default. b0_2.c sits next to b0_2.a, which the code names the default dispatcher, so b0_2.c is probably the IO dispatcher. I'll write it as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new GetDepartmentsCoroutine(this, null)). That states the intent: every call starts another fetch on IO in the shared scope, and clearing cancels any still running. The loading and refreshing flags stay untouched.

Field names stay the same, but their declared types change. Anything that reads departments, categories, children, search, department, filters or the live data fields needs a look. That includes GetDepartmentsCoroutine, which writes into the mutable flows, and whatever UI collects them. They probably compile unchanged if they only used value or collect, but any cast to the old wrapper types would break. The initial values must not move: UiState.Loading.INSTANCE, empty lists, an empty search string, new ModelDepartments(0) and a fresh empty ArrayList for filters.

A test should pin down that departments emits Loading before any fetch completes, and that categories, children and filters start empty while search starts as an empty string. Each read-only flow should reflect writes made to its mutable partner. Calling loadDepartments twice should start two fetches in the same scope. Clearing the ViewModel should cancel a fetch that is still suspended, with Dispatchers.Main replaced by a test dispatcher.